The remote config wrapper class in app.util2 is named RemoteConfigManager2. There is no other manager, so the "2" suffix is misleading and reads like a leftover duplicate. Rename it to RemoteConfigManager so every repository, helper, logger and test uses one clear name.

HomeRepository imports app.util2.RemoteConfigManager2 and takes it as the remoteConfigManager2 constructor field, which it hands to BaseRepository. The same type is used in many other places. NotesRepository, ConferenceSyncRepository, AgendaRepository, FilterRepository and FeedbackRepository all take it in their constructors. The isCacheExpired helper takes a nullable one. ErrorLogger builds a fresh instance on every error to read SERVICE_NOW_INTEGRATION_ENABLED. Several tests construct it directly. The suffix carries no meaning, so I'm renaming the class and its constructor in place, not adding an alias or a subclass that would leave two names around.

I'll keep the field and parameter names such as remoteConfigManager2 and remoteConfigManager3 as they are. That keeps this a type-only change, and renaming those can come separately. Every import and constructor call has to move in the same step or the build breaks. I still need to check any DI modules, factories or reflection that refer to the class name. The existing repository tests, once they construct RemoteConfigManager, should compile and pass unchanged.